The dialog binding classes for the end-shift dialog and its sibling dialogs are written against names that are hard to follow: a component type `i.l.c` and single-letter methods such as `k`, `h`, `m`, `f` and `c`. These do not line up with the standard androidx data binding API these classes extend. The classes should use the library's own component type and lifecycle methods, and fully implement the base contract, so they build against the library and read like ordinary data binding code.

Today `DialogEndShiftBindingImpl` takes an `i.l.c` as its binding component. Its constructor calls `k(bindingComponent, root, 7, null, viewIdMap)` to fill a seven-slot bindings array, and then calls `h()`. `h()` sets `mDirtyFlags` to 0x1 and calls `m()`. `f()` reports whether any dirty bit is set, and `c()` clears the flags. What these names stand for is unclear. They probably match `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` on `ViewDataBinding`, because the bodies do exactly that work. With unclear names, `@Override` on `h`, `f` and `c` only compiles if the base class declares those same letters, which ties the class to an API nobody can read.

I am renaming each call and override to its `ViewDataBinding` counterpart and switching the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. Keeping the letters behind a thin adapter would keep the opacity and help no one. The class also lacks `setVariable` and `onFieldChange`, which the base class probably declares abstract. I am adding both. The layout declares no variables, so `setVariable` returns true, which is probably what the library's own binding code does for layouts with no variables. `onFieldChange` returns false because nothing is observed.

The bindings count of 7 stays as it is. So does the super-call order, where `bindings[6]` comes before the other button. Both casts are `Button`, so a swap would compile and quietly exchange the buttons. The same edits apply to the delivery-rejection, delivery-detail, enable-carrier and date-picker bindings, and the date-picker class comment needs the new method names. A test should inflate the dialog and check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that the root's `dataBinding` tag is the binding and that each button field points at the expected view.